The server ping task can hang indefinitely when a server accepts the connection but never sends a response, because only a connect timeout applies. Each ping should give up within the network request timeout, and the connection should always be released afterward.

ServerPingTask opens an HttpURLConnection to serverURLString and sets only setConnectTimeout(Network.requestTimeout). It then sends a GET with "Connection: close", calls getResponseCode(), and writes the tracking flag. With no read timeout, a server that completes the handshake but stalls on the response blocks getResponseCode() forever. That ties up the thread running this Runnable and leaves the tracking flag stale. The connection is also never disconnected, so the socket lingers, and it leaks if an exception is thrown.

I'll add setReadTimeout using the same Network.requestTimeout, since one budget per phase is simple and consistent. I'll also wrap the work in try/finally and call disconnect() there, so it runs on success and on exceptions alike. A read timeout shows up as SocketTimeoutException. I still need to check how the existing catch blocks after UnknownHostException handle it and whether the flag ends up false. A test should pin down that a server which accepts but never replies causes the ping to return within about the timeout, and that disconnect is always called.